When a saved playlist fails to load or times out, the manager stops silently and leaves whatever status the caller set, so the app never learns that loading failed; only a cancelled load should behave that way. Separately, after a successful expansion the audio service receives the original, unexpanded playlist and plays the wrong entries. A failed load should report a loading error, and expansion should hand over the expanded playlist.

In the load path, after playlistIo.load, the code returns null when playlistIo.isCancelled() or playlistIo.hasFailed() is true, and sets no status in either case. That is right for cancellation, because the caller's status stays and onHandleIntent decides what to report. It is wrong for a failure or timeout, because a failure then looks like a stall or a cancel. I am splitting the check: cancellation still returns null without touching status, while a failed or timed-out load sets PlaylistStatus.ERROR_LOADING before returning null. The comment needs rewording so it only claims the "no status" behaviour for the cancelled case.

In the expansion path, the success branch calls AudioService.onPlaylistExpanded(playlist), which passes the input rather than expandedPlaylist. I am passing the expanded one. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else chain. I am returning right there so that later result handling, probably including an error report when expandedPlaylist is null, cannot overwrite the cancelled status or broadcast a second time. The baseUrl and format copy onto playlistExpander is written twice, so I am dropping the duplicate. Tests should cover four things. A failed or timed-out load ends in ERROR_LOADING. A cancelled load leaves the caller's status. A cancelled expansion stays CANCELLED_EXPANDING with only one broadcast. The audio service receives the expanded entries.